In ShopOrderAdapter, the order action buttons set their white text colour with a raw hex literal, 0xFFFFFFFF. That is harder to read and looks unlike the colour handling around it. The buttons should say plainly that the text is white, with nothing visible changing for users.

In the adapter's view binding, firstButton and secondButton each take one of two styles. One branch gives them a text colour from R.color.weshop_color_border_2. The other branch sets the we_btn_border_4_light_bg background and calls setTextColor with the literal 0xFFFFFFFF. That literal is opaque white, so behaviour is right. The problem is readability, and the same magic number appears twice.

I'll import android.graphics.Color and use Color.WHITE in both places. It has the same ARGB value, so nothing renders differently. Another option is a colour resource resolved through the context, the way the other branch does it. But no white resource exists yet, and that would be more churn than needed for a pure constant. The click listeners, FirstActionClickListener and SecondActionClickListener, stay as they are. A test, if any, only needs to check that buttons in that branch still get white text.